Across the work-order screens, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById in current Android APIs makes these casts redundant, the casts are noise and trigger lint warnings. They should go, with behaviour unchanged.

In the view holder of WorkOrderCreateProgressDelegate, statusText, timeText and tipIcon are assigned by casting itemView.findViewById(...) to TextView or ImageView. The other two lookups in the same constructor, lineTopView and lineBottomView, already have no cast. With the generic signature, the compiler infers the return type from the field it is assigned to. An explicit cast therefore adds nothing. It also means the type gets repeated each time a field's declared type changes. I'm removing the casts so the constructor reads consistently and matches the same cleanup in the other progress adapters and activities.

The assignments target fields of fixed declared type, so inference works without helper variables. Where the result is used inline as an argument or chained, a cast or type witness would still be needed. Nothing like that appears in this constructor. Runtime behaviour is unchanged, because a wrong view type still fails with ClassCastException at the assignment. A compile and a smoke test of the progress list are enough. No new test is needed.